On the rest screens between exercises, pausing or pressing left/right close to the end of the countdown can still move on to the next exercise timer, and the alert sound can still play. Resuming can also leave more than one countdown running, so the next screen may open twice. Once paused or navigated away, a rest countdown should never advance the workout, and each screen should have only one active countdown.

In this fragment each countdown is an anonymous TickCountdownTimer that is started and then forgotten: one is created in onCreateView and a new one on every resume. The code comments say the earlier timer cancels itself once pausado is set, and the boton field is documented as making a running timer cancel instead of replacing the fragment again. onFinish, however, checks neither flag. If the final tick comes after pause or left/right, onFinish still plays AlertSound (when "pito" is enabled), resets the progress bar and calls replaceFragment. Since nothing holds a reference to the old timer, a resume cannot stop it directly, so two timers can race to finish.

I'll keep the active countdown in a timer field. Before creating a new one, both in onCreateView and in the resume handler, I cancel any existing timer. Both onFinish bodies will return early when pausado or boton is set. I'm keeping the flags rather than relying only on cancel(), because they already drive the pause and navigation paths and they also cover a finish callback that is already queued. The same edit goes into PauseExercise5 and 7 and the ExercisePause7 and 8 variants, which use isPaused/isSkipped. Other similar fragments probably need it too and still need a look. Tests should check three cases: pausing just before the end produces no replacement or sound, resuming several times leads to a single transition, and left/right navigation is never followed by a second replaceFragment.